The install test for a mod opens the Castle detail screen but never checks what that screen shows. A broken title, author, version, description or image would go unnoticed. The test should confirm the detail page renders the mod's data correctly before installing it.

Right now aModGoesToBlockLauncherAndPlayStartsIt installs BlockLauncher, opens the detail screen for "Castle", and goes straight to install and waitForPlay. It only asserts on the final toast, so the bound content of DetailActivity is never checked. I want that test to read what the user actually sees. It should check the TextViews title_info, author, version_info and description. The expected strings are "Castle", "Author: Steve", "Version: 1.2" and "Castle: a mod for Minecraft PE.", which match the fixture the list test uses for the same mod. Asserting exact text also pins down the "Author:" and "Version:" prefixes the detail layout adds.

The image loads asynchronously, so a plain assertion right after opening the activity would be racy. Instead I'll poll with Device.idleUntil until the ImageView's drawable is non-null. That also confirms the image pipeline works under the test setup. I'll need imports for TextView and ImageView. I'm making a parallel change in the lists test so the row binding is covered the same way.